In SelectOperatorDialog, the list of display strings for the operator picker is stored in a variable called `length`. The name reads like a count, not a list of labels, which misleads anyone reading the code. Rename it so it says what it holds. Behavior must not change.

The dialog reads the saved operator code from SharedPreferenceUtil. It loops over `data` and builds one string per OperatorBean as shortName followed by the code in parentheses. When a bean's code matches the saved code, it calls `loopView.setInitPosition(i)`. After the loop the strings go to `loopView.setItems`. The list holding those strings is called `length`, which suggests an integer size. That is the only problem. I'll rename it to `labels`, since the comment above already calls these strings the "label".

It is a local variable. It is used in three places: the declaration, the `add` inside the loop, and the `setItems` call. Nothing outside the method is affected. The order of `setInitPosition` before `setItems` stays as it is. The null check on `bean` still comes after `bean.getShortName()` is called. That looks fragile and probably needs a separate look, but I'm leaving it out so this stays a pure rename. No new test is needed. The picker should show the same entries and the same initial selection as before.